Data labels on a single-Y graph come out in the Y2 marker text format whenever a series happens to be flagged as assigned to Y2. A graph with no second axis should format every data label with the Y1 marker text format. Y2 formatting should apply only to graph types that actually have a Y2 axis.

Today GraphNumberFormatCallback picks the marker text ViewFormat for a data item by checking only whether the series is assigned to Y2. The Y2 assignment is a property of the series and stays set when the graph type changes. So a series flagged for Y2 in a dual-Y graph keeps getting the Y2 format after switching to a plain clustered bar, where that axis doesn't exist. The better fix is to also require that the current graph type is dual-Y, using GraphTypeInfo's isDualY on the graph type. Clearing the series flag on type change would be the wrong approach, because it would lose the user's assignment when they switch back. Negative series indices still fall back to Y1.

The class javadoc and the method comment need updating to say this. The existing numberFormats test assigns series 1 to Y2 without setting a graph type. It should pin both cases. With BAR_VERT_CLUST, series 1 must get Y1's format. With BAR_VERT_CLUST2Y, series 1 must get Y2's format and series 0 must keep Y1's.